The callback that handles live-room actions in the event select dialog does not line up with the view model the dialog actually holds. It refers to a companion type, a state property, a state class and a target-selection method that the dialog's GiftViewModel does not provide. The view model is also private to the fragment, so outside code cannot reach it. The three actions must keep working against the real view model: toggling the two boolean flags in the panel state, and selecting a live target.

Right now the lambda switches on mode. Mode 0 and the default branch read the live target view model's uiState flow. They loop on compareAndSet, building a copy of LiveTargetUiState through copy$default with one boolean in a different slot (masks 1919 and 1535). Mode 1 null-checks the LiveTarget and passes it to selectTarget. The companion is typed as DialogCompanion. But the fragment declares liveTargetViewModel as a private GiftViewModel, so these references point at a type and members that don't match what the dialog holds.

I'll keep the structure and retarget the names. The companion local becomes EventSelectDialogFragment.Companion. The flow is GiftViewModel's stateFlow, and the state is cast to GiftPanelState and rebuilt with its copy, using the same arguments and masks as today. Target selection goes through setTarget. I'm keeping the compareAndSet retry loop rather than a plain value assignment. Another writer can change the state between the read and the write, and the loop rereads the value so that no update is lost. That matches the comment on the default branch. I should still check that GiftPanelState's copy really takes this argument order and a trailing mask. Putting a flag in the wrong slot would compile and then quietly flip the wrong field.

The other required change is in EventSelectDialogFragment: liveTargetViewModel has to lose its private modifier so that getLiveTargetViewModel() resolves from here. It stays scoped to the fragment. Tests should pin down three things. Mode 0 sets only the seventh field and mode 2 only the ninth, with all other fields unchanged. Mode 1 forwards the target to setTarget. A null target throws before the view model is touched.